Two problems on the home screen. Confirming "clear all" runs the deletion but leaves the confirmation dialog open. And the back-press exit timer can still fire after the activity is destroyed. Both should be cleaned up so nothing lingers or runs against a dead activity.

In MainActivity, the clear-all dialog's onRight callback calls deleteAll() and does nothing else, so emptyDialog stays on screen after the user confirms. I'll dismiss it first, then delete. onDestroy already dismisses emptyDialog if it is non-null, so that cleanup stays as it is.

The double-back-to-exit logic schedules a TimerTask on timer that resets isQuit after 2000 ms. The comment says the thread is never cancelled in onDestroy and relies on System.exit to end the process. That only holds on the quit path. If the activity is destroyed some other way, for example a new home screen replacing it, the Timer thread stays alive and the task still runs. I'll call timer.cancel() in onDestroy and reword the comment to say so.

This assumes timer is always non-null by onDestroy, which still needs a check against where it is created. A test should confirm that the dialog is gone after clicking dialog_right, and that destroying MainActivity leaves no pending timer task.